Rows in the expenses list can only be tapped to open the edit form. The row has no delete, no copy, and no way to reach an expense's photos, even though the screen already has a delete confirmation dialog and a photos sheet. I want each row to offer three things. Delete should ask for confirmation, but only when the member may edit and the plan is not read-only. Copy should open the form prefilled from that expense, but only when creating is allowed. When the expense has photos, the row should show a chip with the photo count that opens them. An action the user has no right to should not appear at all.

Right now `ExpenseClickHandler`, in kind 1, does one thing. `open()` calls the edit navigation with the expense's id when `canEdit` holds. The handler is already built with `viewModel`, the lighter `canEditUnlocked` right, the `onDuplicate` navigation (NavigationActions 26) and `canCreate`. Nothing reads them; the class comment says they wait for a row menu. `ExpenseBody` draws only one `ListItem` line: category, description and amount, with a click that goes to `open()`. The rights and the navigation are all in place. What is missing is the actions that use them and a place on the row to draw them.

I'll add three properties to the handler. `onDelete` is non-null only under `canEditUnlocked`, and `onCopy` is non-null only under `canCreate`. The row's convention is that a null action draws no button, so returning null hides a missing right without any extra flag. `onPhotos` is always present, because the chip only appears when there are photos. The copy action calls `onDuplicate.g(expense!!.id)`. Delete and photos do not act directly. They write into the screen state: field 17, which is `deleteTarget`, and field 18, which is `photosOf`. The existing confirm dialog and photos sheet react to those fields. Deleting straight from the row would skip the confirmation, and opening a sheet from the row would duplicate what the screen already owns.

To write the state, I'll cast `viewModel.stateFlow` to a `MutableStateFlow` and apply `updateExpenses { it.with(field) }`. The cast is unchecked, and it assumes the view model exposes its mutable flow under that property. Before relying on it I still need to confirm that against the view model. Each action is a small `ResourceSupplier` that runs its block and returns `UnitValue.INSTANCE`, matching what `CountLabel` and the row's buttons expect as a click handler. The handler's `expense` is nullable and is forced with `!!`. That is acceptable only because kind 1 is always built for one expense. I'll keep the same assumption `open()` already makes.

For the body, I'll draw `ExpenseUiKt.CountLabel` with `expense.imageUrls.size` and `onPhotos`, but only when `imageUrls` is non-empty. It goes inside its own replace group, so the conditional node doesn't shift the slot table when photos appear or disappear. This means `CountLabel` has to come out of the set-aside part of `ExpenseUiKt` and into the built class. Its icon also needs a built home, so an `IconRegistry.countIcon` that points at the incomes' chip icon has to exist. I'll update the class comments on the handler and the body to describe the actions rather than a future menu.

The kind-16 `ExpenseContentLambda` in this file draws one image node per URL for the photos sheet. The sheet is meant to go through `ComposableRenderer` 16 and `ExpenseComposables.renderItemList`, which reuses the incomes' photo rendering. I'll drop the lambda here so there is only one way the sheet draws photos. I should still check that nothing else still builds this class.

Tests should pin down several behaviours. `onDelete` is null without `canEditUnlocked` and non-null with it. `onCopy` is null without `canCreate`, and when invoked it calls `onDuplicate` with the expense's id. Invoking `onDelete` leaves the state's `deleteTarget` equal to that expense, and `onPhotos` does the same for `photosOf`. A row with no image URLs renders no chip, and a row with photos renders a chip whose count matches the number of URLs. Finally, `open()` keeps respecting `canEdit` as before.